Several Robolectric screen tests each carry their own copy of the same steps. They sign in through the login screen with ann@example.com and secret12, collect the intents that get started, and keep the documents-list intent. They also repeat a polling wait that settles the looper until a condition holds, and some repeat a text-collecting walk over a view tree. The copies drift, for example EditText casts in one test and TextView in others, and every new screen test has to paste them again. These steps should live in one shared place in the test start support so every screen test signs in, waits and reads texts the same way.

Right now DocumentsListTest, SettingsActivityTest and MyAccountActivityTest each define a private waitFor(BooleanSupplier). It loops at most 30 times while the condition is false, calling StartSupport.settle() and sleeping 100 ms each time. Each test also builds LoginActivity from getLoginIntent(app), types into etEmail and etPassword, clicks btnLogin and waits until a started activity can be peeked. It then drains getNextStartedActivity() and keeps the last intent, because screens come back last-started-first and the documents list is the bottom one. DocumentsListTest also has a recursive collectTexts over TextViews and ViewGroups.

I'll move all three into StartSupport as public static methods. That class already hosts settle() and follow(), so the shared wait can call settle() directly. signIn takes the Application, email and password and returns the first-started intent, so callers keep using follow() on it. I'll cast the fields to TextView rather than EditText, since setText is all that's needed and TextView is the wider type. collectTexts keeps its append-with-newline behaviour so rowTexts produces the same output. waitFor keeps its limits, and it returns silently on timeout so the assertions afterwards report the failure. An empty queue can only make signIn return null if the peek never succeeded within the wait. If that happens the caller fails quickly on the null.

StartSupport needs new imports: View, ViewGroup, TextView, LoginActivity, R and BooleanSupplier. shadowOf is probably already statically imported there, which needs a check. The three tests drop their private copies and the imports those copies used. MyAccountActivityTest still has its own texts helper calling a local collectTexts, and whether to route that through the shared one needs a look. The existing tests still assert that the documents list shows "Lease agreement.pdf" and "Taxes", and that settings and account screens open after sign-in. Passing them is the check that sign-in and waiting behave the same as before.